The favorites and history option menus, along with the fragments that host those lists, still go through a set of home-grown async and broadcast helpers for the background delete, the result delivery on the UI thread, and the "show this word" broadcast. The rest of the app is moving onto RxJava and the AndroidX local broadcast manager. These screens should do the same, and their behaviour should stay as it is. Having two async stacks side by side makes threading harder to reason about. It also keeps alive code we want to retire.

Today the delete option in this favorites menu listener wraps the database from UserDatabase.getDatabase(context) in AsyncValue. It hands that value to HookedValue along with DatabaseTask kind 0 and an odd hook object, com.bumptech.glide.d_2.k, whose purpose is unclear. The work then runs on SchedulerPool.worker, is delivered via UiScheduler, and is subscribed with n_2(this, 0). The details option builds an intent, moves the ViewPager to page 0, and then sends the intent through LocalBroadcaster. The aim is to express the same flow with the libraries the other screens are adopting.

For the delete, I build Observable.just over the database and run DatabaseTask as a doOnNext side effect. I use subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery, then subscribe the same n_2 observer. One point to note is that Observable.just evaluates getDatabase on the calling thread, just as the old AsyncValue.of call did, so nothing about that changes. DatabaseTask and n_2 now have to fit RxJava's consumer and observer interfaces, and that still needs a look. I keep the order in the details option exactly as it is, pager first and broadcast second. The history listener deliberately does it the other way round, and I am not going to unify the two here. The broadcast moves to LocalBroadcastManager.sendBroadcast. Whatever receives it must register through the same manager, or the word will never arrive. Suggestion now comes from the model package. The history listener and both list fragments get the matching treatment, since the old stack can only go once all of its callers are gone.

A test should check two things. First, that deleting a favorite runs kind 0 off the main thread and calls back on the main thread. Second, that the details option leaves the pager on page 0 and delivers exactly one broadcast carrying the serialized word data.